The remote track info loader reads its HTTP response with its own hand-written byte-buffer loop, which duplicates the UTF-8 text reading that Playlist already does. It should share that one way of reading text, so fixes and behaviour stay consistent across the app.

Today, once the connection succeeds, RemoteTrackInfoTask copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It then decodes the whole buffer as UTF-8 and hands the string to parse. Playlist already has a private readText that wraps the stream in a UTF-8 BufferedReader and builds the text line by line. I'll relax it to package-private, give it a short doc comment, and call it here. That removes the manual loop and the ByteArrayOutputStream import.

Sharing the helper beats copying its body again or moving it into a new utility class, since both callers are in the same package. One difference matters. readText ends every line with a newline, so carriage returns are normalised away and any non-empty result ends with a trailing newline. I still need to check that parse doesn't depend on the raw line endings. A test should feed a page with CRLF line endings and multibyte UTF-8 characters and confirm parse gives the same TrackInfo as before. The timeout and IOException paths stay as they are.